The merchant funds screen still sends its requests over plain http: looking up the merchant's business record, submitting a withdrawal (cash record), and the two auto-login calls that refresh the user's data. The rest of the app is moving every endpoint to https on the same host and port, so this screen should do the same. Leaving it behind means mixed schemes in one flow, and the screen can break if plain http is turned off. Paths, parameters, port and response handling should stay exactly as they are.

This activity builds four requests from hard-coded address strings passed to VolleyUtils.doPostString. findSelfMerchantStatu posts to the business lookup, the withdrawal confirmation posts the getTiXianParams map to the cash record endpoint, and two separate methods each post getUserIdParams to the autoLogin endpoint and parse the reply with ResponseParser. All four use the http scheme with an explicit :8080 port. Nothing else about them needs to change, only the scheme.

The app has no shared base address; every screen repeats the full literal. Pulling the address into one constant would be tidier, but other screens use several different hosts, and merging them is a separate decision. For now I keep the edit narrow: change http to https in each literal and leave host, port, path and parameters alone, so request shape and parsing stay the same. The two autoLogin calls are duplicates, and both need the change. If one is missed, the balance can still refresh over the old scheme on one path.

This has to go out together with the other screens (MoneyActivity, SjDingDanDetailActivity, both main fragments and the rest) so the app does not mix schemes. SjDingDanDetailActivity compares a target URL's protocol, host and port against a server URL, so any reference URL like that must switch too or matches will start failing. I should also check for any leftover http literals, and check whether a network security config or cleartext setting still needs updating. A test should confirm that each request from this screen goes to an https address with the same host, port 8080 and path as before, and that the withdrawal and refresh flows still parse responses.